The share helpers for QQ, Qzone and WeChat branch on bare integers such as 100, 120, 110 and 130 for share type, and 2 for platform. Readers cannot tell what these numbers mean. A typo or a changed value on the factory side would also silently stop the dispatch from matching. The branching should refer to the share factory's named type and platform definitions, so intent is clear and everything stays in sync.

Right now `selectQQShareType` and `selectQQZoneShareType` match `builder.shareType` against literal 100 for web/URL shares and 120 for picture shares. Any other value falls into an empty `else`, so no listener callback fires. The WeChat helpers repeat the same literals. `weChatWebShare` also compares `builder.platform == 2` to choose session over timeline, and `buildDiffTransaction` maps 130, 110, 120 and 100 to transaction prefixes. In the QQ helpers, the numbers only have meaning through the comments beside them.

I'll replace the literals with `ShareFactory.TYPE_URL`, `TYPE_PICTURE`, `TYPE_TXT`, `TYPE_AVDIO` and `PLATFORM_WECHAT` on `ShareFactory`, since the builder already lives there. The constants need to keep exactly the current values so behaviour is unchanged. That includes the `else` no-op for unsupported types and the "avdio" spelling. Callers that build `ShareBuilder` with raw numbers probably still need a look. A test should check that each constant has its old value and that dispatch still routes URL and picture shares to the same functions.